Several screen tests each carry their own private copies of the same small helpers: one that runs the main looper until a condition holds or fails after a timeout, one that reads a TextView's text by id, and one that lays out a RecyclerView at phone size and returns a bound row. The copies have already drifted, for example in the height allowed when laying out lists. The account screen tests should use one shared version of these helpers instead of keeping their own, so that every screen test waits, reads and lays out the same way.

AccountTest defines three private static helpers. waitFor loops until the BooleanSupplier is true, idling the main looper and sleeping 10 ms each pass, and asserts "timed out" once 10 seconds have gone by. text casts findViewById to a TextView and returns its text as a String. row measures the list at exactly 480 wide and AT_MOST 2000 high, lays it out, and returns the item view for position i. CheckoutTest, DetailsFragmentTest, CategoriesTest and HomeFragmentTest each have near-copies of these, and the row heights differ: 2000 here, 3000 in checkout, 4000 in details.

I am moving these into a shared Screens class in com.almebex.app.lib and static-importing waitFor, text and row here, so the existing call sites in AccountTest keep their names and signatures. A base test class is another option, but the tests use different runners and setups, and static helpers are less intrusive. The shared row uses AT_MOST 4000, not this file's 2000. The larger bound only lets more rows bind, so the account lists probably still yield the rows the tests ask for. That is worth confirming by running the suite.

Once the local helpers are gone, the imports of Looper, TextView and BooleanSupplier become unused here and should go. assertTrue stays imported because other assertions probably still use it. No test behaviour is meant to change. The same tests should pass, and a timeout should still fail with "timed out". The other screen tests switch to the shared helpers at the same time.